Custom chat messages whose attachment has no "body" field, or no parseable attachment at all, crash the message list while it builds the display text. Such messages should still render with the normal fallback text instead of taking down the chat screen.

Right now getDisplayText in MsgViewHolderDefCustom parses message.getAttachStr() into a JSONObject. It then calls attachObject.getString("body").getBytes() straight away. That Base64-decodes the body, parses it as ChatMsg and returns chatMsg.content. If the attachment string yields a null object, or the JSON has no "body" key, this throws a NullPointerException. Some custom messages probably arrive without that shape, and the view holder has no path for them.

I'll pull the body out once, guarding against a null attachObject. If the body is null, I return super.getDisplayText() from MsgViewHolderText, so the row shows whatever the base class shows rather than an empty string. That keeps the normal text path intact instead of making up a placeholder.

This fix does not cover a body that decodes to invalid JSON, or one that parses to a null ChatMsg. Those cases may need a look separately.

A test should check three things:
- A message with no attachment falls back to the superclass text.
- An attachment without "body" does the same.
- A valid Base64 body still returns the ChatMsg content.